The generated-style factory for the connect-info view model, like its sibling factories, is typed against unclear names: its provider fields, constructor and `create` use `wd.a_2`, and its dispatcher is `se.c0`. Nobody reading or wiring it can tell that these are a provider interface and a coroutine dispatcher. That makes the dependency graph hard to follow and hard to hook into standard injection code. I want this factory, and the related factories, expressed with the standard `javax.inject.Provider` and `kotlinx.coroutines.CoroutineDispatcher` types. Its behaviour and argument order should stay exactly as they are.

`ConnectInfoViewModel_Factory` currently holds six providers: ads service, VPN service, server group repository, setting repository, an io dispatcher and the app static context. Each is typed as `wd.a_2<...>`, and the class itself implements a raw `wd.a_2`. Its static `create` only wraps the same six providers, as its comment says. Its `newInstance`-style method takes the resolved values, including an `ioDispatcher` of type `se.c0`, and passes them to the `ConnectInfoViewModel` constructor. Nothing is resolved until `get` is called.

The problem is readability and interoperability, not behaviour. `a_2` and `c0` say nothing about what they are. A reader has to infer from usage that `a_2` is something with a `get()` that hands out instances, and that `c0` is the dispatcher type the view model runs its io work on. The sibling factories have the same issue, for example `CurLocationViewModel_Factory`, `BillingService_Factory` and `ConfigRepository_Factory`. I'm moving them all to `javax.inject.Provider` and `kotlinx.coroutines.CoroutineDispatcher` together, so this file has to match rather than stay the odd one out.

I could keep the existing names and add comments explaining them. That would leave every signature just as opaque, and callers would still need to know the mapping. Renaming the types at the declaration sites is the only approach that makes the fields, constructor and `create` self-describing. For this file I keep the shape of the `implements` clause as it is and only change the name to `Provider`. I'm not touching the field order, the constructor parameter order or the argument order passed to `ConnectInfoViewModel`. Position matters here in the same way the comments in the billing and config factories warn about for same-typed dispatchers. This factory has only one dispatcher, but I still want zero reordering.

The main knock-on effect is on callers. The constructor and `create` now demand `Provider<...>` arguments instead of `wd.a_2<...>`. Whatever component or module builds this factory must hand over objects of that type. I need to check whether the existing provider objects already implement `javax.inject.Provider`. If they don't, those call sites change too, which is probably why the whole set of factories moves together. Likewise, any code that passes a dispatcher into the io slot must now supply a `CoroutineDispatcher`. The same applies wherever `ConnectInfoViewModel`'s own constructor still declares `c0`, which needs a look so that both sides agree.

Imports matter too. `se.c0` goes away in favour of `kotlinx.coroutines.CoroutineDispatcher`, and `javax.inject.Provider` is imported at the top. This file referred to `wd.a_2` by its fully qualified name and never imported it, so no stale import is left. After the edit there should be no remaining reference to `wd.a_2` or `se.c0` anywhere in the file.

For tests, I'd build the factory with stub providers returning distinct instances and check two things. First, `get()` produces a `ConnectInfoViewModel` whose dependencies are exactly those instances in the right slots, with the io dispatcher reaching the dispatcher parameter. Second, each `get()` pulls fresh values from the providers. A second test would confirm that `create` yields a factory equivalent to calling the constructor directly. A project-wide compile is the real guard that every caller was updated.